When moving from one activity to another, the app's tracked current activity often ends up empty. The new activity starts before the old one stops, and that late stop wipes it. Anything that watches the current activity then sees no activity while one is actually on screen.

Right now `currentActivityState` in `LanroviaMobileApplication` is set in `onActivityStarted` and set to null in `onActivityStopped`, whatever activity is stopping. The doc comment admits the value reflects whichever callback ran last. On a normal transition Android starts the incoming activity before it stops the outgoing one. So the outgoing activity's stop comes last and nulls out the activity that just started. Consumers of `currentActivityFlow` then see null even though an activity is visible.

The narrow fix is to clear the state only when the activity stopping is the one currently held, compared by reference with `===`. That way a late stop from an earlier activity does nothing. I prefer this over keeping a stack of started activities. The flow exposes a single value, and tracking more state seems unnecessary for this callback order.

One edge case: when the held activity itself stops and no other activity starts, the value still goes back to null, which is correct for backgrounding. I update the doc comment to describe the new rule. A test should run started(A), started(B), stopped(A) and expect B. Then stopped(B) should give null.